The e-mobility service provider lookup still casts the lazily created search service to SuggestService and calls fetchEMobilityServiceProviders. The other offline search paths now go through SearchService. This launch path should be moved to the same service and its naming so every call site follows one contract.

Right now EMobilityServiceProvidersLaunch reads search.searchContext.deferred.value inside withContext. Reading the value creates the service on first access. The code casts that value to SuggestService, calls fetchEMobilityServiceProviders(options) and logs the result through logElseLogError. The callback is delivered only while the launching scope is still active. OfflineSearch and EvPoiDetailsRequest are switching their casts to SearchService and calling autocomplete, evSearch and evPoiDetails. If this launch keeps its SuggestService cast, it throws ClassCastException as soon as the deferred value is a SearchService.

I'll change the import and the cast to SearchService, call eMobilityServiceProviders(options), and update the comment that names the expected type. I'm keeping the lazy read inside withContext, the logging and the scope-active check as they are. It's probably worth confirming that SearchService really exposes eMobilityServiceProviders with the same Result type. A test should stub the deferred value with a SearchService and check that providers are delivered on success and failures are delivered as errors. It should also check that nothing is delivered after the scope is cancelled.